The screen tests each carry their own way of starting a screen and of opening the one it starts next. The cart tests keep a private map of controllers, and the account tests keep their own list. Starting, following and returning to screens should work the same way in every test class, through one shared base, so the helpers stop drifting apart.

Right now CartTestBase has its own `open(Class, Intent)`. It builds the activity with `Robolectric.buildActivity(...).setup()` and stores the controller in a `controllers` map, so the "comes back to a screen" helper can pause and resume it later. Its `next` waits for the started intent, consumes it with `getNextStartedActivity`, and reopens the class by reflection. AccountTest has a separate `open(Activity)` that follows the last started screen and keeps its own `opened` list of controllers. So there are two helpers with the same name and different meanings, and the controller bookkeeping exists twice. That is why tests such as PaymentTest depend on the cart base to start a screen.

I want one helper on AppTest that starts a screen from a class and an intent and keeps its controller, next to the existing `follow`. CartTestBase's `next` then becomes `waitStarted(from)` followed by `follow(from)`. Its map and the Robolectric imports go away, and AccountTest switches to `follow`. Call sites in CartOrderTest and PaymentTest move to the shared name. I still need to check that AppTest's controllers serve the comeback helper, or pausing and resuming a screen will break. The existing flows give the test: the payment screen opens from an intent, and the recharge screen still rejects "", "0" and "abc".